When the splash screen cannot sign in, or the database refuses to read the app config or the user's own record, the app should open the no-connection screen rather than stall or carry on to the main menu. A splash that runs again in the same process must wait for its own config and user loads, not rely on results left over from an earlier start.

The splash decides where to go once two loads finish, the config and the user record, and it probably only moves on when both succeed. The test base resets static splash state between tests: `dataLoaded` and `animationDone` on `Splash_A`. That suggests the results live in statics that survive a second splash in the same process. If sign-in fails or a read is cancelled, nothing probably moves the splash forward. If a later start reuses the earlier loaded flag, it could go to `Main_Menu_A` even though its own read of `/users/<device>` was refused. So I want each failure path, a failed sign-in or a cancelled config or user read, to route to `Not_Connection_A`. I also want the completion state tied to the current start, not to a global "already loaded" flag. I still need to look at how `Splash_A` counts the two loads and where the statics are set.

The test fake needs a way to make sign-in fail, `FirebaseAuth.unreachable`. The test base must reset it so it does not leak between tests. I then pin three cases: unreachable auth, refused `/config`, and a second splash after a good first one whose user read is refused. That last case must open the no-connection screen exactly once, with no further activity started afterwards.